The stats comparison screen and its analytics event read AppUtils through helper names that hide what they do. `convertToTimeUnit(getInstallDate(...), DAYS)` looks like a plain unit conversion of a date, but it yields the whole days elapsed since install. `formatIntString` says little about its purpose, which is showing step counts and other numbers in the comparison rows. Other parts of the app are moving to clearer names for the same operations. This screen should read the same way, so the code says what it means. The displayed numbers and the "DaysSinceInstall" value it reports must stay exactly as they are.

StatsFragment fills its comparison rows (today, yesterday, wins, longest streak, best day, best week) by passing each user and friend value through `AppUtils.formatIntString`. In mystery mode the friend's today cell still shows "🎭" in place of a number. The bold highlight still compares the raw values. The analytics bundle computes "DaysSinceInstall" as `AppUtils.convertToTimeUnit(AppUtils.getInstallDate(requireContext()), TimeUnit.DAYS).toInt()`. The comment above it says this is time since install truncated to whole days. The name `convertToTimeUnit` doesn't say that, and `getInstallDate` returns a long timestamp rather than a date object. None of this is broken. It is just misleading to read.

AppUtils now has intent-named entry points that only delegate. `getInstallTime` returns `getInstallDate`. `getTimeSince` and `elapsedSince` both return `convertToTimeUnit`. `formatNumber(int)` returns `formatIntString`. I could rename the old methods in place, but they have many callers in both Java and Kotlin. Some of them, such as a `getInstallDate` call in the activity lifecycle handler, still use the old name. Thin wrappers let each file move over on its own without one sweeping rename. So in this fragment I switch to `formatNumber` for every row value. The install-age calculation becomes `getTimeSince(getInstallTime(...), TimeUnit.DAYS)`, matching how the sign-out work computes the same figure. There are two equivalent "since" helpers. I pick `getTimeSince` because the sign-out path uses it for this same event field, and I leave `elapsedSince` to the callers that already use it.

Because every wrapper forwards directly, the output stays the same. The formatted strings, the 🎭 placeholder, the highlight booleans, and the truncated day count from `.toInt()` are all unchanged. One thing to check is that each comparison-model field passed to `formatNumber` is really an `int`. `formatNumber` only takes `int`, while `formatIntString` may have had other overloads that accepted a different type. The moving-average row sits between these calls and is probably formatted differently. I leave it alone and only look that it still compiles. Large values and zero should format as before, since the formatting logic itself is untouched.

Other files are making matching switches: the sign-out work, the leaderboard click dispatcher, and the lifecycle handler. There, the debug-logging check and the application context also get clearer names. The wrappers carry no logic, so I don't need to change anything else in this fragment.

A test should pin down that `formatNumber` gives the same string as `formatIntString` for typical, zero and large step counts. It should also check that `getTimeSince(getInstallTime(ctx), DAYS)` equals the old expression for a fixed install time, including a partial day that must truncate down. A fragment-level check could confirm the today row still shows "🎭" for a mystery-mode friend and the formatted count otherwise. It could also confirm the bundle's "DaysSinceInstall" is unchanged.